The board tests cover comment totals after adding comments, but nothing checks what happens to the timeline feed's per-board comment counts when a user deletes a comment. A delete could leave the count unchanged, change it on the wrong board, or reset other boards' totals. Add coverage so that deleting one of two comments on a board lowers that board's total to one and leaves every other board's total untouched.

The existing tests in BoardsJobsTest follow a clear path. They open the timeline with home, reach a board's comment list through comments, add comments via BoardCommentEditActivity, and read totals with board(tag).getCommentTotal(). Deletion from the edit screen happens through delete_img and a confirmation dialog whose delete_txt I tap via ShadowDialog.getLatestDialog(). What is missing is a check that the feed's boardGetterSetterArrayList stays consistent after a delete. The risk is a refresh or an index mix-up that touches the wrong BoardGetterSetter, or every one of them.

I use a fresh user, "9000000023", on "science", so earlier comments from other tests probably do not affect the count. I post two comments and wait for each row to appear. Then I snapshot every non-science board as "tag total" strings, which keeps the comparison order-sensitive and readable. I reopen the list, tap edit_img_layout on the "Which microscope?" row, delete it, and wait until ClassesJobsBase.shows no longer finds the text within LOAD. After that I compare the snapshot of the other boards and assert science reads "1". Comparing strings, not just counts, pins down both that no board disappears and that no total shifts. Taking the snapshot after the adds, not before, keeps the test about deletion alone.